The generated serializers import their plugin descriptor from a local unnamed package instead of the kotlinx.serialization runtime class. Serializer descriptors should come from the standard library type, so they behave and interoperate like ordinary kotlinx.serialization descriptors across every DTO.

This serializer file imports PluginGeneratedSerialDescriptor from the unnamed package. Several other kotlinx.serialization pieces it uses, such as CompositeEncoder, Decoder, Encoder and PluginExceptionsKt, come from the real kotlinx.serialization packages. The descriptor is one of the odd ones out, alongside BooleanSerializer, LongSerializer and StringSerializer from the unnamed package. Descriptors built from the local class probably do not match what the runtime expects from a plugin-generated descriptor. I plan to drop the unnamed import and import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The class name is the same, so the constructor and addElement calls in the body should compile unchanged if the signatures match. That is the thing I still need to confirm.

I prefer this to keeping a local class. A local copy duplicates library behaviour and has to track it. The same swap is needed in the sibling DTO serializers. One of them uses a differently named GeneratedDescriptor, which has to be renamed at its construction site as well.

A test should round-trip each DTO through Json and check the descriptor's serialName and its element names, count and optional flags.